Several Robolectric Compose test classes each carry their own copy of the same inline rule. The rule registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare the activity that createComposeRule launches. Keeping that boilerplate in sync across files is tedious and easy to get wrong. I want one shared way to set this up in every Compose test, including tests that need extra teardown after the activity closes.

Right now FinanceRoutesTest defines hostActivity as an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It runs at order 0 so that it is in place before the compose rule at order 1 starts the activity. The same block is repeated in LocalWorkspaceScreenTest, OnlineActivationFoundationScreenTest, TaxAdminScreenTest, WoloLicensedAppTest and ProfilesTest. The copies differ slightly: some read a class-level context, some fetch it from ApplicationProvider inside before(), and ProfilesTest also closes its database in after().

I'll add a single HostActivityRule in com.lanvotro.lite, the package that already holds DeviceRule. Every copy then becomes one constructor call. The ProfilesTest case means the rule needs an optional teardown lambda that runs in after(). Because the rule sits outermost, the lambda fires only after the compose rule has torn the activity down, which is what that test's comment relies on. The rule should get its own context from ApplicationProvider so callers don't have to pass one.

In each test file I need to drop the now-unused imports: ComponentName, ComponentActivity, ExternalResource and shadowOf, plus Context where nothing else uses it. The explanatory comment about the manifest should move onto the new class. The rule orders and the RuleChain in WoloLicensedAppTest stay as they are. The existing Compose tests passing unchanged is the check that the activity still resolves.